AppUtils still depends on service and event types that are going away or have been replaced elsewhere in the project. These are the map-service provider API, the service-kind enum, the WMS/WMTS/WFS service factories, the global refresh event, and the `isRunning` flag on GlobalService. Because of this the file no longer lines up with the rest of the codebase. AppUtils should build against the current provider, event and service-type APIs. Starting the global service and creating a map service for a given kind should keep behaving the way they do now.

Right now AppUtils.startGlobalService checks GlobalService.isRunning. If the service is running, it posts a ServiceRefreshEvent from globalevents on the default EventDispatcher. If not, it schedules a start. createServiceForType maps a sources.ServiceKind through findTypeByName to WMS, WMTS or WFS. It returns CollectionHelpers.wmsService(), WmtsServices.create() or WfsServices.create() as a MapServiceApi. The surrounding code has moved on. There is now an events.WorkerStateEvent that is described as posted when background work state changes "so that a running global service refreshes its worker". The provider abstraction is app.maps.ProviderManager. The service kind is search2.ServiceType. Other files are being migrated onto the newer types in the same sweep.

I'll keep the local names stable by aliasing the imports. WorkerStateEvent becomes ServiceRefreshEvent, ProviderManager becomes MapServiceApi, and search2.ServiceType becomes ServiceKind. That way the method signatures and bodies of AppUtils barely change, and Java callers that see the JVM types get the new ones without edits here. Renaming every use site would be noisier for no behavioural gain. The service property on GlobalService is now `running`, so the check switches to that and the 250 ms fallback start is left as is. The factories become the singleton accessors WmsProviderFactory.getInstance(), WmtsMapSource.getInstance() and WfsServiceType.getInstance(). This drops the CollectionHelpers, WmtsServices and WfsServices imports.

One behavioural point needs attention. The old factories may have created a fresh instance on each call, while getInstance() probably returns a shared one. Any caller that mutates the returned service would now share state, and that still needs a look. The `when` over Type stays exhaustive over WMS/WMTS/WFS. I also need to confirm that findTypeByName accepts the new ServiceKind type, and that each singleton really is a ProviderManager.

Tests should check two things. createServiceForType returns a ProviderManager of the right concrete type for each of the three kinds. startGlobalService posts a WorkerStateEvent when GlobalService.running is true and does not post one when it is false.